Checking whether a remote path exists with SFTPManager is unreliable. Asking about a path that is not on the server, whether a single file or a list of paths, does not report "false". A JSch exception escapes instead. Also, when opening the SFTP channel fails, the AfterAction event reports success, with the error text put in the message slot. Missing files should give a plain "not found" result, and a channel failure should be reported as a failure.

The single-file existence check and the list variant both call c.ls(path) and treat a null or empty Vector as "does not exist". JSch's ls does not return null for a missing path, though. It throws SftpException with id SSH_FX_NO_SUCH_FILE. The false branch is never reached for the case it is meant for, and the exception goes to whatever catch surrounds the call. I'll add a small private helper that wraps ls, returns null only for SSH_FX_NO_SUCH_FILE, and rethrows every other SftpException. Other failures, such as permission denied, stay real errors and are not quietly turned into "false". The existing null/empty checks then work unchanged at both call sites.

In the channel-opening path, the JSchException handler calls AfterAction(true, ex.toString(), ""). I'll change it to AfterAction(false, "", ex.toString()) so the flag and the error slot match the failure. Tests against a local SFTP server should cover three things. A missing path gives a false result in the single check. A mixed list gives true and false per entry. The connect event sequence stays as it is on success.